Reordering selected tools by dragging is unreliable. On touch down, a press often misses the tool under the finger, or hits the wrong one, because the touch position is computed from screen coordinates and the container's own offset. And when a drag does reorder the tools, the new order is lost as soon as the selected list is rebuilt. A press should pick the tool actually touched, and a reorder should survive any later rebuild.

On ACTION_DOWN the listener computes touchX/touchY as getRawX()/getRawY() minus selectedLayout.getLeft()/getTop(). getLeft and getTop are relative to the layout's parent, not the screen, so any status bar, toolbar or ancestor offset shifts the point and the Rect built from each ToolItemView's getX/getY no longer lines up with the finger. MOVE already uses event.getX()/getY(), which are relative to the touched container, the same frame as the item positions. I'll use getX/getY on DOWN too, so both phases share one coordinate frame, and reword the MOVE comment so it no longer describes DOWN as screen-derived.

The second problem is that on a drop only selectedViews is reordered. saveSelection reads order from the views' tags, so saving works, but selectedIds keeps the old order. Anything that later rebuilds the views from selectedIds probably restores the stale order. I'll parse the dragged and target ids from the view tags with StringUtils.parseIntSafe, remove the source id from selectedIds, and insert it at the target id's index. Removing by Integer.valueOf matters, since remove(int) would treat the id as a position. The insert depends on the target id being in selectedIds; if indexOf returns -1 the add would throw, so the tags and the list must stay in step. A test should drag items both forward and backward and check that selectedIds ends up in the same order as selectedViews, and that a press maps to the item under the finger when the container is offset on screen.